The Java export code (PictureExportCoroutine) reads the export height and writes export pages through AppContainer, but AppContainer offers no static entry points for either, so those Java calls cannot resolve. AppContainer should expose both, reusing the existing Kotlin export logic.

AppContainer is a Kotlin object. Java can reach its members statically only when they compile to static fields, such as those marked @JvmField like categoryPeriwinkle, or are functions marked @JvmStatic. The export height already comes from MomentExport.exportHeight(highRes), and page export from GalleryContent.exportPicturesToUris. I will add two thin @JvmStatic functions that only delegate: getExportHeight and exportPicturesToUris. Moving the logic into AppContainer would duplicate it. Thin bridges keep one source of truth, the same approach I am taking for the composable entry points in GalleryContent.

Java hands over an untyped list, so the parameter is List<*> and is cast unchecked to List<Picture>. Because of erasure, a wrong element type fails only later, inside the export, when an element is used. The callback of type F5.f_2 (an unclear name) goes straight through. I still need to check that GalleryContent.exportPicturesToUris accepts that exact type and returns ArrayList<Uri>. A test should pin two things. getExportHeight must match MomentExport for both values of highRes. The bridge must return the same URIs, and report the same progress, as calling GalleryContent directly.